When an MT942 message is translated to camt.052.001.02, each entry's EndToEndId is filled from field 61 component 8 only when component 9 is present. A line 61 that carries a reference in component 8 but has nothing in component 9 therefore loses its EndToEndId. Output is also wrong when component 9 is present and component 8 is empty. The EndToEndId should appear whenever component 8 has a value, so downstream reconciliation can match the entries.

In the loop over line61 in MT942_MxCamt05200102_Translation, the EndToEndId block guards on isPresent(get(line61, "61/9")) but writes get(line61, "61/8"). The guard and the value point at different components. If 61/8 has a reference and 61/9 is absent, the reference is dropped. If 61/9 is present and 61/8 is empty, create is called with an empty value. The other mappings nearby, such as AddtlTxInf, check the same component they read, so this looks like a typo in the index rather than a deliberate rule.

The fix is to check "61/8" in the guard so it matches the value written. I leave the target path and the baseIndex + 1 indexing as they are, and change nothing else. Tests should cover three cases: a line 61 with component 8 but no component 9 must produce EndToEndId; a line with component 9 but no component 8 must not; and a line with both must keep producing it.